The ground-tile loading code in GameAssets carries comments that confuse more than they help. One act-3 comment says the descriptors from T4 on are kept "in act03GroundT4 to act03GroundTP, not in act03GroundT fields", which contradicts itself. Others just spell out field ranges that the assignments already show. Readers should not have to untangle this. The comments should be trimmed so that only the short statement of which act-3 tiles exist remains, and loading behaviour should stay exactly as it is.

Right now the act-2 terrain block has a comment after grdT3 listing where the scaled tiles go, act02GroundT3Texture through act02GroundT10Texture, then T11 and TP. The act-3 descriptor block has a two-sentence comment before grdT1. Its second sentence claims that from T4 on the descriptors sit in act03GroundT4 to act03GroundTP "not in act03GroundT fields". That cannot be right, since act03GroundT4 is itself one of those fields. A third comment before the act-3 pixmap blurring lists the act03GroundT1Texture to act03GroundT10Texture and act03GroundTPTexture targets. These comments only restate field names that the next lines make obvious, and one of them is misleading. That alone is reason to cut them.

I could try to reword the contradictory sentence, but there is nothing behind it worth saying. Each assignment already names its field and its file, so any range listing just goes stale the next time a tile is added. The one sentence that earns its place is the overview that act-3 terrain runs from grdT1 to grdT10 plus grdTP. It tells a reader what set of files to expect, so I keep it and drop everything after it. I take out the act-2 and act-3 texture-target comments entirely. I do not check whether the act-2 listing is accurate past grdT4, because it is going away anyway.

This touches only comments. The loading, blurring and disposal calls stay as they are, and so do the asset descriptors, so nothing else in the project needs to follow. No test has new behaviour to pin down. The most a check can confirm is that the file still compiles and the same assets load.